In the registration screens, the methods that show and hide the loading indicator are named `goBack` and `openNextStep`. Neither name says what it does, so the callback code reads as if it navigates between steps. The names should plainly mean showing and hiding progress.

In `BaseRegistrationFragment`, `openNextStep` only hides the activity's progress, and only when the fragment is visible and attached. `goBack` only shows the progress when an activity is present. No navigation happens in either one. `RegStep1Callback` calls `openNextStep` in `showRegNumbers` and in `failure`, so a reader expects it to move forward, when it is really just clearing a spinner before showing the country list or a toast. I am renaming the pair to `showProgress` and `hideProgress` and leaving their bodies alone.

Behaviour stays the same, including the visibility guard inside `hideProgress`. The rename has to reach every caller: the Step1, Step3, Step4, Step4Call, Step4Rerequest and list callbacks, the fragments that start requests, and the comments that mention the old name. The address-map activities already use `showProgress` and `hideProgress` for action-bar toggling, and `OrderActionCallback` has methods with those names too. Those are probably meant to be renamed to match what they actually do, so the names do not clash in meaning. A compile over the whole project, plus checking that the spinner still clears on success and failure, would confirm this.